Event-bus messages across the app are posted with bare integers such as 40 or 33. Readers cannot tell what each one means, and a typo silently sends the wrong event. Every event type should be referred to by a descriptive name, so intent is clear and mismatches become obvious.

In MessageFragment, a delayed Runnable posts EventMsg type 40 to ask for a refresh of the unread message count. After a successful clean-up call, loadMessage(false) runs and then type 33 is posted. Nothing near these calls says what 40 or 33 mean, and subscribers compare against the same bare numbers. The same pattern runs through the other screens, and some have comments written only to explain a number. I will use the named constants on EventMsg instead: REFRESH_MESSAGE_UNREAD for the refresh and CLEAN_MESSAGE for the clean-up. I won't keep local constants per class, since one shared set of names keeps the senders and the receivers in step.

The risk is changing behaviour by accident. Each constant must hold exactly the old integer, so REFRESH_MESSAGE_UNREAD must be 40 and CLEAN_MESSAGE must be 33. Otherwise subscribers that still compare against raw numbers stop hearing these events. Subscribers such as SelectWorkerDialog's onEvent should switch to the same names. Any remaining raw-number checks still need a look. A test should confirm that the constant values equal the old codes.